The video player activity keeps its state in single-letter fields: P, s, R, t, H and I. A reader cannot tell the player, the player view, the data URI, the report URL, the timer and the "show buttons" flag apart. That makes the playback and ad-listener code hard to follow and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

The activity calls findViewById on the pv view and reads three intent values: the data string, the "btns" boolean extra and the "url" extra. It then posts abrir_secc. That method builds an ExoPlayer, attaches it to the view, registers PlaybackStateListener, and loads and plays the media. Everything lives in opaque fields. Worse, the field R shadows the resource class, so onCreate has to write groves.buhodelivery.R fully qualified. I'll rename the fields to btns, uri, url, timer, player and pv, which match the intent keys and the view id. Freeing the name R lets me use plain R.layout and R.id. Doing this inside onCreate only, with local aliases, would leave the listeners still reading cryptic names.

PlaybackStateListener and AdListener reach directly into these fields, so they have to change in the same step. PlaybackStateListener reads H, P, I and R, and AdListener reads s and t. Their constructor parameters called p1 can become owner as well. C has no obviously better name from what I can see, so I'll leave it. The inner class q stays too, since PlaybackStateListener extends it. Nothing about behaviour should change. A test should check that playback still starts from the intent URI, that ll_btns shows only when the "btns" extra is true, and that the report goes to the "url" extra only once.